The two QuestionView constructors take parameters with unclear names (questionTop, questionBottom, questionTopSubject). Readers have to guess what each argument means and which view it belongs to. The constructor parameters should carry plain names that say what they hold, and behaviour should stay the same.

QuestionView has two constructors. The top one sets showResult to true, stores the question and gameMode, and calls initViews. The bottom one sets showResult to false, stores the question, sets topSubject and gameMode, and calls initViews. Their parameters are named questionTop, questionBottom and questionTopSubject. These names repeat the role of the view rather than what the value is. The subject string is also named after the top question even though it is stored in topSubject on the bottom view. I want both constructors to take a parameter just called question, and the subject string to be called keywordUnit. That name seems to fit what callers actually pass, but I should check it against the call sites.

Naming the parameter question shadows the property of the same name. So the assignment has to become this.question = question, or the line would try to reassign the read-only parameter, which Kotlin does not compile. topSubject keeps its name and only its source changes. showResult, gameMode and the initViews calls stay as they are, so nothing should change at runtime. Callers pass arguments by position, probably, so they should not need edits. I still need to look for any named-argument call sites. A check that the top view shows its result and the bottom view shows the subject text would confirm nothing moved.